The direct-pay polling observer no longer builds against the reworked direct-pay view model: the model's pay-request id and contract-code state are now exposed differently. The observer must be brought in line so that result polling still starts and queries as it did before.

The observer reads `payRequestId` and `contractCode` straight off the view model in two places. The first is the check that decides whether to start channel polling. It polls when either value is non-empty and the channel is not waiting. The second is `startChannelPolling`, which picks the id to query with and falls back to an empty string when only a contract code is present. The view model's API is being reshaped alongside the use case, where `OutcomesParam` now takes `bizExt`, `BizExt` fields are renamed and the query LiveData types become nullable. Here the pay-request id is now reached through `getPayRequestId()` and the contract code through `contractCodeData`. That is why the old property reads no longer resolve.

I am only swapping the accessors, not the logic. `TextUtils.isEmpty` still treats null and "" alike, and the `?: ""` fallback stays, so the contract-code-only case still queries with an empty id. I should check whether other observers reference these names too. A test should pin down three things: polling starts with only a pay-request id, it starts with only a contract code, and it does not start while waiting.